When a socket read delivers one complete packet followed by only the first few bytes of the next one, those trailing bytes get mishandled and the next packet is lost or misparsed. The reader should hold that fragment and join it to the following read, so pushed market data stays intact.

In the receive loop of SocketManager, once a full packet of `size` bytes has been handled, the code cuts it off with `ByteUtils.subbytes(msgSystem, size)` and loops on what remains. If the next declared size is larger than the buffer, the existing branch already copies the buffer into `byterecv` and resets `size`. But right after the cut, the leftover can be too short for its header to be parsed at all. It is probably treated like a new packet even though its length can't be read yet, so the fragment is dropped or misread. In both places where the cut happens, I'll check for a leftover of length `<= 16` or exactly 21, which I take to be the lengths that are too short to parse. I'll keep it by copying it into `byterecv`, set `size = 0` and break, so the next read adds to it.

I'm handling this in the same way as the existing `size > msgSystem.length` branch, so both partial cases carry data over in the same manner. I'm not adding a separate state for this. The 16 and 21 limits are tied to the header layouts, and I should confirm them against the parsing code. A test should send a full packet plus a short tail of the next one, then the rest of it, and check that both packets arrive whole.